The store list does not actually page. Refresh and load-more update the page number, but every request returns the same list, so scrolling down just repeats the first stores. Load-more should fetch the next page of stores and add them below the ones already shown.

Right now `page` is updated by refresh and load-more, but the request only sends `nowLatitude` and `nowLongitude`. The server therefore always returns the same set. In `success`, `mAdapter.setDatas(..., true)` then clears the list and puts that same set back. The result is that load-more reshows what is already on screen. Two things have to change. The request has to carry the page, and the adapter has to append instead of replace when we are past the first page.

I'll send the page as "p" and a page size as "r" with a value of 10. I still need to confirm those parameter names against the store-list endpoint. For the adapter I'll pass `page == 1` as the clear flag, so that refresh replaces the list and later pages append. Deriving the flag from `page` keeps a single code path rather than splitting refresh and load-more into separate callbacks. It does depend on refresh resetting `page` to 1 before it calls the request, and I should check that. An empty or short page, which signals the end of the data, probably needs handling in the load-more code too. A test should pin down three things: page 1 replaces the list, page 2 appends to it, and the "p" sent matches `page`.